The xdrDecode methods across the XDR-decoded types name the local that holds the record's end offset inconsistently. Most use `end`, and some use `xdrEnd`. We want one consistent name everywhere, so the generated-style decoders read uniformly and are easier to grep, review and maintain.

Each xdrDecode, DailySchedule's included, reads a length prefix and adds the current stream position to get the offset where the record ends. Every optional field (timeOfDay, everyNMinutes, timesPerDay here) is read only while getPosition() is below that offset. Afterwards the decoder skips whatever remains up to it. In this class the local is called `end`. Elsewhere it is sometimes `xdrEnd`, as in FlashCacheAnalyticsReturned. So a search for the pattern misses cases, and the meaning, an absolute position, is not obvious from the name. I'm renaming it to `endPos` in every decoder, including the ones where it also feeds the array capacity calculation.

This is purely a rename. The comparisons stay strict less-than, the skip amount is the same expression, and the order of reads is unchanged, so the wire behaviour should be identical. I still have to check that no class already has a field or other local called `endPos` that the new name would shadow or collide with. Existing decode round-trip tests should pass as they are, covering both truncated records and records with trailing bytes.